The combat job tests in this file send terminal actions, such as creating a team, inviting and accepting, and switching training, through their own private helper. That helper builds a NetworkEvent.Context by hand and calls TerminalActionPacket.handle directly. Other test classes repeat the same bypass in their own ways, so each one simulates "a player's client pressed a terminal button" a little differently. I want every test to send these actions the same way, as close as practical to how the packet really reaches the server, so the tests cover the real path and stay consistent.

In CombatJobsTest, teammatesCannotHurtEachOtherInSpawnEvenInTraining uses a local terminal(player, action) helper to form a team and turn on training. The helper constructs a NetworkEvent.Context for the player and hands a new TerminalActionPacket straight to its static handle method. That skips whatever the channel does when it receives a packet. TeamTesting, TrapJobsTest and others have their own copies of this bypass. TeamTesting even splits on whether the player is the local client, so the same action can take two different routes depending on who sends it.

I'm moving this into TestGame as one shared terminalAction(player, action). It goes through LCNetwork.CHANNEL.receiveFrom with the player as sender, which exercises the channel's receive path and not just the handler. TestGame is already the shared fixture, and the other suites are switching to the same entry point, as they are for opening the terminal. So the call belongs there, not in a per-class helper. In this file I delete the private terminal method and replace its four call sites with TestGame.terminalAction. After that, NetworkEvent and TerminalActionPacket are no longer referenced here, so their imports go.

One thing to keep an eye on is the accept step. It reads the team id from TeamService.teamOf right after the create and invite calls. That only works if receiveFrom processes the packet before it returns. If handling is deferred to the server thread, the team may not exist yet when the id is read. The test's assertTrue on sameTeam, placed before any hits, should catch that, and the damage assertions that follow stay as they are.